After an account is saved, the account object the save stream emits does not carry its new row id. An account read back from the database does carry it. Callers therefore get two different shapes of the same account depending on where it came from. The saved account should come back carrying its generated id, in the same place a read account does. Separately, the update path should build against the Completable types the project now uses.

Right now insertAccountRow calls database.insertRow and emits the entity unchanged whenever the result is at least 0. The doc comment even says the generated _id is not copied back. readAccount puts _id into the entity's timestamp, so I set the timestamp from the insert result before onNext. That way inserted and read entities agree without inventing a new field.

The negative-result case stays as it is: nothing is emitted and the stream just completes, so callers see an empty result. A result of exactly 0 counts as success and is copied. The doc comment needs rewording to match.

updateAccountRow takes a CompletableEmitter, but the rx code elsewhere, such as DataManager's finishSignOut, uses CompletableSubscriber. I switch the parameter and the import to match. The callers that pass it in probably need a look too.

Tests should pin down three things:
- A successful insert emits an entity whose timestamp equals the returned row id.
- A negative result completes without emitting.
- An update that matches zero rows still completes.